The row binding class (container, subtitle, title, icon) still implements the unclear `O2.a_2` interface and looks up its child views through `O2.b_2.a`. The other binding classes in the project are being moved to the standard AndroidX view-binding contract. This one should do the same, so that it can be passed anywhere a standard view binding is expected. The way it binds views and fails on a missing one should stay as it is.

`ListItemBinding2` currently declares `O2.a_2` as its interface. Its static `bind` finds each of its four required children with `O2.b_2.a(rootView, ...)`, passing the literal resource id rather than the `id` variable: a ConstraintLayout container, two CustomFontTextViews for subtitle and title, and an ImageView icon. It nests null checks and updates `id` before each lookup, so a failure can name the missing view. The meaning of those `O2` names is unclear. The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them. A mix would leave some bindings unusable by generic code that expects the AndroidX type.

The fix is to swap only the interface and the lookup call and leave everything else alone. That keeps the same ids, the same casts, the same lookup order, and the same `(ConstraintLayout) rootView` cast in the constructor call. I am not rewriting the nested ifs into the labelled-block style that some siblings use, because that would go beyond the goal. `findChildViewById` probably returns null for an absent id just as the old helper did, so the null checks still hold, but that needs a look. I also need to confirm that the viewbinding dependency is on the classpath and that `getRoot` still satisfies the new interface. A test should bind a layout that has all four ids and check that each field is filled. It should also drop each id in turn and check that bind fails at the expected point.